The request helpers in the video screens hold their endpoint in local variables with confusing names. In VideoToVideo the variable is called `form` even though it holds a URL (NetConst.VIEDOSC or NetConst.ADDFJ). In TextToVideo it shadows the constant name `VIEDOSC`. Give these variables one consistent, descriptive name across the screens so the networking code reads clearly and is easier to maintain. Behaviour must stay the same.

In VideoToVideo, both rightDatelistsc and rightDatelist put an endpoint from NetConst into a local named `form`. They print it in the "===>>…url：" log line and then pass it to Okhttp3Utils: doPostJson in one case and doPostFileImag in the other. Nothing is a form, so the name misleads. TextToVideo does the same job with a local called `VIEDOSC`, which just repeats the constant's name. I'll rename all of them to `url`, because that is what the log messages already call them.

This is a pure rename inside each function. The printed text, the JSON payload and its token-stripped log copy, the callbacks, and the arguments passed to Okhttp3Utils all stay as they are. Each function's only other URL-like name is rightDatelist's `urlc` parameter, which holds the file URL. `url` doesn't collide with it, though I'll keep the two distinct in the logs. Similar helpers in the other screens probably need the same rename, so I'll check them. No behavioural test applies. The builds just need to compile, and the existing logs should print the same endpoints as before.